When the all-circles picker is opened directly from a link rather than by a screen that is waiting for a result, tapping a circle just closes the screen and the choice is thrown away. Instead, in that case the tap should take the user straight to writing a post in the chosen circle. Circles that have a forum should open the thread editor, and the others the show-post editor. Picking a circle for a screen that asked for one must keep working as it does today.

Today the row's click handler builds an intent carrying circleId and fid from the row's params, adds the circle name as title, calls setResult(-1, intent) on the hosting Activity and finishes it. That only helps when someone started the picker with startActivityForResult. When it is reached through a URL scheme such as groupTree, nobody receives the result, so the tap looks like a plain "close". I can detect this with getCallingActivity() on the hosting Activity, which is null when no caller waits. In that case I launch an editor before finishing. An empty fid means a circle without a forum, so it goes to UrlSchemeProxy.showPost with circle_id and circleTitle. Otherwise it goes to UrlSchemeProxy.threadPost with circleId, fid and name. I reuse the generated proxies rather than hand-built intents so the extra names match what those editors expect. I keep setResult and finish on both paths, which does no harm.

The tree test needs pinning in two ways. The existing pick case must now set a calling activity and assert that no activity gets started. A new case, with no caller, should check that the forum-less circle opens ShowPostActivity with circle_id and circleTitle. It should also check that the circle with a fid opens ThreadPostActivity with circleId, fid and name.